When BP.getInstance() hits an exception during Load(), the half-loaded singleton stays cached. Every later call gets that broken instance and never retries the load. A failed load should not stick: later calls should attempt loading again rather than keep returning stale partial data.

Right now getInstance() is a static synchronized method. When singleton is null it creates the instance, assigns it to the field, and then calls Load() inside a try. If Load() throws, the exception is only passed to Exceptions.printStackTrace, and the field still points at the partially loaded object. Because the null check never fires again, a transient failure turns into a permanent one for the rest of the session. The Javadoc even describes this behaviour as if it were the contract.

I'd rather not change the method to return null or to throw. Callers probably rely on getting a non-null object, and the existing comment presents it as "only printed". So on failure I keep a local reference to the half-loaded instance, clear singleton, and return that local. The current caller still gets an object, and the next call sees null and builds and loads a fresh instance. The instance is assigned to the field before Load() and only cleared afterward, so anything that reaches getInstance() during loading would still see it. Since the method is synchronized, that could only be a re-entrant call from the same thread. Whether Load() does that still needs a look.

A downside is that different callers may hold different instances after a failure, and any listeners registered by the discarded one are not undone. I'll update the Javadoc to describe the retry. A test should make Load() fail once and then succeed. The first call should return a non-null object, the second should return a different, fully loaded instance, and further calls should return that same cached instance.